Across the activities, the ad-handling code copies fields into local variables before using them. Examples are the interstitial ad load in QuescatActivity and the ad cleanup in onDestroy. This makes short methods harder to read for no gain. Tidy them so the fields are used directly, with behaviour unchanged.

In QuescatActivity, the load step copies this.interstitialAd into a local InterstitialAd. It then builds the InterstitialLoadAdConfig with the listener and calls loadAd on that local. onDestroy does the same thing twice. It copies adView into a local called banner and this.interstitialAd into a local that shadows the field, null-checks each copy, and destroys it before calling super.onDestroy(). The copies add no safety, since everything runs on the UI thread and nothing reassigns the fields in between. The shadowing local named interstitialAd is the most confusing part. I'll reference the fields directly and keep the null checks, because the existing comment says either ad can be null if onCreate failed early.

The same cleanup is going on in other activities, for example StoryActivity's onDestroy and the constant and naming tidy-ups in PrivacyActivity. So this is part of a broader readability pass. Nothing observable should change: the destroy order, the null guards, calling super last, and attaching the listener before loadAd all stay the same. A test could check that onDestroy tolerates null ads and destroys non-null ones.